A stored SKU set needs to be turned into a SkuSet2 so it can be uploaded. Today SkuSet2 has no way to be built from the stored form, which keeps vendor, customer id and makeup version in an extra-info JSON string. Without this, stored sets cannot be sent. Missing or malformed extra info should not break the conversion.

Today SkuSet2 can be built from explicit vendor, customer id and makeup version values, or from a metadata JSON string plus a vendor. In the second case customerIdOf reads the customer id out of the JSON. A stored SKU set has neither form ready. It carries start and end dates and an extra-info JSON string. So I want a constructor that takes the stored fields and pulls vendor ("vendor"), makeup version ("makeup_version") and the customer id out of that string. It falls back to "" and 0 when these are missing. It should accept startDate and endDate to match the stored shape, but SkuSet2 has no fields for them, so they are dropped.

The extra info may be null or not valid JSON. I add a small helper that parses it and returns an empty JSONObject when it hits JSONException or NullPointerException. That way the opt calls always have something to read, and the constructor never throws on bad input. customerIdOf gets the raw string and the vendor, so it probably handles bad JSON in its own try block; that still needs a look. A test should cover a null extra info, a malformed string, and a full one, and check vendor, makeup version and customer id in each case.